When a user ticks "show password" on the update-account or account-info screen, the password field gets an input type with no class. As a result the field does not behave as a normal visible text field. Ticking the box should leave the password readable as plain text, and a test should guard this.

Both AccountInfo and UpdateAccountActivity handle the show-password checkbox the same way. When it is checked, they set the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When it is unchecked, they combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is incomplete, so the checked branch sets an input type the field probably cannot treat as text. I will OR in TYPE_CLASS_TEXT on the checked side as well, which matches the unchecked branch. In UpdateAccountActivity the back-button listener is currently set up inside the block that fills in the fields from the user. I am moving it out of that block so the button also gets a listener when that block does not run.

In the account test I already open UpdateAccountActivity and check the full name. Next I will tick R.id.show_password and assert that R.id.et_password reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The assertion compares the whole value, so it fails if the class bit is missing. The rest of the update flow stays as it is.